Event bus calls across the app use unclear short names like EventBus.a().e(...), EventBus.f().s(...) and getDefault().e(...) instead of the library's real API. In this sign-in fragment, coin-refresh and view-refresh events are posted through EventBus.a().e(...). These calls should use the standard getDefault() and post(...) API, the same as every other caller. That makes the code readable, consistent and buildable against the real event bus library, with no change in which events are sent or when.

Right now the sign fragment posts its events through EventBus.a().e(...). It posts a UcoinFreshEvent with false after a successful sign-in and a UcoinFreshEvent with true when the server total beats the number on screen. It posts a FreshViewEvent after the sign result is handled, on both the success and failure paths, and again after check data comes in. These names are unclear. Other parts of the code reach the same operations through f(), s(), e() and a() as well. There is no single spelling, and the calls don't match the library's public methods getDefault(), post(), register() and isRegistered().

I plan to make a purely mechanical rename: every a() becomes getDefault() and every e(...) becomes post(...). I won't add a wrapper or helper. A wrapper would bring in a new indirection, while the library API is already the shared vocabulary. Event order and placement must not move. The coin total is still written to SharedPreferences under the user id plus "coin", before the event in the sign-in path and after it in the check-data path. lastAnimatedDay is still reset after posting, and the pendingSign flow is untouched. Register calls elsewhere get the same treatment (a(this) or x(this) becomes register, q becomes isRegistered). Any other files still using the short forms probably need the same pass, and I still need to search for them.

A test should check that the same events arrive with the same payloads. That means UcoinFreshEvent carries the right boolean and total in both paths, and FreshViewEvent fires even when the sign result is missing. It should also confirm that the project compiles against the standard library.